The settings activity test toggles the "save history" switch only after the activity has already been restarted. That means it never confirms that a disabled history setting survives a restart. The test should show that turning the option off is stored, and that the switch still reads off after the activity is recreated. Without that check, users could find the setting silently turned back on.

Right now the test restarts the activity through `restart(controller)` and checks the home page URL and start-up page. It clears the home page. Only then does it click `R.id.ll_save_history`. It asserts that `swSaveHistory` is unchecked and that `settings_save_history` in the `video_downloader_settings` preferences is 0. The write is checked, but the read-back path that sets up the switch when the activity starts is never exercised. A bug that always shows the switch on after recreation would pass.

I will move the click and its two assertions to before the restart, next to the other settings the restart already checks. After `restart(controller)` I will add a check that `swSaveHistory` is still unchecked. That follows the existing pattern for the home page URL and start-up page, so I don't need a second restart. The later blank-URL step doesn't touch this switch, so the order still works. The test should pin down both the stored value of 0 and the switch state after recreation.